In DanmakuLoadTask, the local JsonDanmakuParser is named localDanmakuColorPicker. That name says it picks colours, but the object parses the danmaku JSON and is passed to the player's prepare call. The variable should be renamed to match what it holds, with no change in behaviour, so readers aren't misled.

After loadData has returned, this block reads the JSONSource from api.getDanmakuSource() and builds a JsonDanmakuParser. It loads the source into the parser, sets a DanmakuDrawCallback2 on the controller's danmakuPlayer, and prepares the player with that parser. The parser variable is called localDanmakuColorPicker, even though nothing here deals with colour. I'll rename it to localJsonDanmakuParser, which matches its type and sits next to localJSONSource. I'm keeping the rename rather than inlining the parser. The load call has to run on the same instance before prepare, so a named local keeps that order plain.

The variable is local, so the only uses are the load and prepare calls in this block, and both need updating. The existing comments about ordering after loadData and the callback starting the view stay as they are. Nothing changes at runtime, so no new test is needed. A build plus the existing danmaku playback checks are enough to confirm the player is still prepared with the loaded parser.